Code across the project still logs through the `Logger2` class in `torsano.common`, including the Google and Facebook login providers and the JourneyMap behavior recording. The common module's logger is meant to be used by its plain name, `Logger`, and leaving callers on `Logger2` keeps two names in play and blocks retiring the old one. Every caller should log through `torsano.common.Logger` instead. Each call must keep its level, whether error, info or debug, and its message text, and control flow must not change.

Today this Google login provider imports `torsano.common.Logger2` and calls its `logError`, `logInfo` and `logDebug` statics in several places. These are the login entry, logout, the `onActivityResult` trace, the null-state guards in the LOGIN and LINK branches, the Play Services check, the One Tap launch failure, and the `reportError` path. The other callers I'm touching, FacebookLoginProvider, BehaviorRecorder and JourneyMap, follow the same pattern. The goal is for all of them to go through `torsano.common.Logger`.

The fix is to change the import and requalify each call site, and nothing else. I could leave a shim class named `Logger2` that delegates to `Logger`. That would keep the old name alive, though, when the point is to stop depending on it, so I'm renaming at the call sites. A local alias or wrapper inside this provider would also hide the dependency rather than remove it, so I'm not doing that either.

I have to keep each call at its current level. The `login` entry logs "Google Login" at error level, which looks odd. Changing levels is a separate decision, so the error call stays error, info stays info, and debug stays debug, and every message string stays exactly as it is. I'm leaving the surrounding logic alone too. One example is the `reportError` LOGIN branch, which calls `loginSession.setProviderTime` before the `loginSession == null` check. That ordering is worth a separate look, but this change doesn't touch it.

The main risk is assuming `Logger` offers the same static methods with the same signatures as `Logger2`. The Java code calls them as plain statics. The Kotlin files, BehaviorRecorder and JourneyMap, call them on the class name too, so for the Java side `Logger` probably needs to be a Java class with statics or to expose `@JvmStatic` members. Before relying on that I still need to check what `torsano.common.Logger` declares. Another thing to watch is name clashes. If any file already imports some other class called `Logger`, such as an SDK or java.util.logging one, the new import would be ambiguous. The imports here don't suggest that, but I'll confirm per file.

More callers than these four probably exist, so I'll search the project for every remaining reference to `Logger2`, including imports, fully qualified uses and any build or proguard keep rules. I'll move them all at once so the build doesn't end up mixing the two names. Whether `Logger2` itself then gets deleted or deprecated is a follow-up that depends on whether anything outside the project still uses it.

There's no new behavior to test, so a test should pin down that nothing else moved. A useful check runs the provider paths that only log, such as `reportError` with a null callback in LINK mode and `onOneTapFailure`, and asserts that the same listener calls and error code (2000) still come out. Beyond that, the build proves every requalified call resolves, because a method missing from `Logger` would fail at compile time. A grep for `Logger2` returning nothing gives a final sanity check.